The mic settings and countdown settings screens each hard-code their own permission request numbers, separate from the ones the app's permissions screen uses. Both screens should use the app's shared audio and overlay request codes so the numbers cannot drift apart. Also, the option-menu button on the mic settings screen currently just closes the screen like Back, and it should no longer do that.

In MicSettingActivity the record-audio request goes through ActivityCompat.requestPermissions with the literal 102, and onRequestPermissionsResult matches on that same 102. CountdownSettingActivity's onActivityResult checks for the literal 123 together with RESULT_OK before it checks the 3s timer option. Any other result resets the choice to Off. PermissionsActivity is probably already the home of these codes, so I will import it and use AUDIO_PERMISSION_CODE and OVERLAY_PERMISSION_REQ_CODE in place of the literals. Keeping copies of those numbers in each screen is exactly how they drift out of step.

The risk is a mismatch between sending and receiving. In the mic screen I switch both the request and the result branch to the same constant, so it stays consistent whatever its value is. In the countdown screen I only see the result check. I still need to look at where the overlay settings intent is launched. If that call still passes 123 and the constant is a different number, a granted overlay would silently fall back to Off. A test should grant each permission and confirm the chosen option sticks. Separately, I'm dropping the btnOptionMenu listener that called onBackPressed. I should check whether the layout still has that view and what it ought to do now.